The urine test in UtilsTest says it checks descriptions "as the measuring screen shows them." It does not. It slices leu, ph and sg out of a bit string with offsets copied from MeasureEmpUiActivity.unpack and hard-codes ubg to 0. If the screen's parsing changes, the test still passes and proves nothing. The command-building test has the same fault: it rebuilds the read-single command by hand instead of exercising the activity.

I want the urine test to use the screen's own reading of a sample record. Duplicated logic that only restates the app should be dropped.

The current test takes the record "000500009C980BCE04000003" and turns it into a binary string with Utils.bytesToBinString. It checks the first 16 bits, then parses leu from bits 50–52, ph from 68–70 and sg from 93 onward, and sets ubg to a literal 0. It then feeds those into Utils.setUrineDesc and Utils.isUrineOk. The comment claims this matches MeasureEmpUiActivity.unpack, but nothing ties the two together. The offsets are a copy, so the test checks the copy and not the screen.

The fix is to call the real unpack. It is private on the activity and takes the hex String, so I'll get it with getDeclaredMethod("unpack", String.class) and call setAccessible(true). I'll invoke it on an activity instance and cast the result to EmpUi. Then I'll read getLeu, getPh, getSg and getUbg from it, so ubg also comes from the parser instead of being assumed. The alternative is to make unpack package-visible or move it into Utils. That widens the production API just for a test, and reflection keeps the change inside the test file. The cost is that renaming the method or changing its signature breaks the test at runtime, not at compile time. That is acceptable, because it fails loudly.

For the instance, Robolectric.buildActivity(MeasureEmpUiActivity.class).get() gives me the object without running create. That is probably enough if unpack only parses its argument and touches no views or Bluetooth state. I need to check that unpack doesn't depend on fields set up in onCreate. If it does, I'll need setup() instead, which probably pulls in more of the screen than this test wants.

The test that rebuilds the command by hand is the same kind of mirror. It concatenates "0x93 0x8e", a length byte, the payload and Utils.calcCheckSum, then compares the result to a byte array. It never calls sendCommand, so it only restates the algorithm. I'll delete it rather than keep a false claim. Utils.calcCheckSum's low-byte behaviour loses its only direct assertion here. That is a real loss, and I should note it for a later test that goes through the real sender. With it gone, assertArrayEquals is unused and its import goes.

The remaining test should pin down what a sample record actually yields through the screen's parser. The existing comment says leu 1, ph 2, sg 3 and the rest 0. The downstream description text and the isUrineOk verdict should follow from those values. If the parser and the comment disagree, the failure will now show it, which is the point of the change.